PostHolder5's getPostLink, getPostText and getPostBody return generic interface types, while the holder classes behind them now carry more specific ones. The accessors should return the specific types. That keeps callers from downcasting and lets the compiler check those types.

Today the accessor getPostLink casts the result of getCachedNullableTree with UriHolder66.class to UriSource. getPostText casts the TextHolder75.class result to TextSource, and getPostBody casts the TextNodeHolder10.class result to TextSource2. Those three holder classes are switching their implemented interfaces to CachedUriHolderV2Source, StoryText2Source and TextModel42. Sibling models such as UriHolder65, TextHolderModel7 and NamedUriContainer2 are getting the same retyping. So PostHolder5 needs to move its return types and casts in step, or the casts will no longer match what the holders implement.

I am keeping the cache IDs and holder classes passed to getCachedNullableTree exactly as they are. Only the declared return type and the cast change, so cache lookups and null handling stay the same. Because these methods are @Override, the interface that PostHolder5 implements also has to declare the new return types or supertypes of them. That interface, and its other implementers and callers, still need a look. A test should check that each accessor returns an instance of the new type, or null when the child is absent.